The binding classes' static inflate helpers call inflateInternal through an explicit generic type witness, ViewDataBinding.<T>inflateInternal. This may not compile or type-check against the data binding library in use. They should return the same typed binding for the same layout, in a form that builds cleanly.

Today both inflate overloads in SelectableListBindingBase delegate to ViewDataBinding.<SelectableListBindingBase>inflateInternal. One passes the caller's root and attachToRoot, the other passes null and false. Both pass R.layout.fragment_submitted_homework and DataBindingUtil.getDefaultComponent(). The explicit type witness only has an effect if inflateInternal is declared generic with a type parameter for the return. If it returns a plain ViewDataBinding, the witness is ignored and the return type is incompatible. Dropping the witness without adding anything else would then fail as an incompatible return type. I'll call inflateInternal unqualified, which works because these classes extend ViewDataBinding, and cast the result to SelectableListBindingBase. A cast also compiles if the method is generic, so it's the safer form either way.

The same pattern runs through every generated binding. BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding, DashboardBindingBase and the rest need the identical edit. Each keeps its own layout id and arguments. bind(View) is left as it is. The main check is that the module compiles, and a test should confirm that inflate returns an instance of the right class.